Every place that touches an activity's view binding has to cast `mViewBinding` to the concrete binding class first, for example `AcChargevipBinding` or `AcLoginPhonenewBinding`. This is noisy and easy to get wrong, and a mismatched cast only fails at runtime. Callers should be able to use `activity.mViewBinding.llTip` and similar fields directly, with the binding's type known to the compiler for each activity.

At present `AgreementCheckListener` handles the checkbox state per `mode`. For `ChargeVipActivity` and `NewLoginPhoneActivity` it reaches `llTip` only through a cast of `mViewBinding` to `AcChargevipBinding` or `AcLoginPhonenewBinding`, and then sets visibility 8 when checked and 0 when not. The cast is there because the field is declared with a general type, probably on a shared base activity. Listeners and dislike callbacks across the project repeat the same pattern. The better fix is to make the base activity generic over its binding type, so that each subclass declares its own binding and `mViewBinding` is already typed. I prefer that to adding a typed getter on each activity, which would leave the casts in place internally. A generic base also makes a wrong binding a compile error rather than a `ClassCastException`.

After the base class changes, each activity has to declare its binding type argument. Only then do the casts go away, here and in the other listeners. The behaviour must stay exactly the same. For mode 3 that means the checked branch still hides `llTip` and calls `App.loadDeviceId` with the activity's `mContext`, and the unchecked branch only shows the tip. Compiling is the main check. A UI test toggling the agreement box should confirm that `llTip` still hides and shows.